The simulated lock radio drops the GATT link immediately after a lock that installed new firmware delivers its last TX notification. A real lock drops the link a moment after its final report instead. The simulation should do the same, so that the app's handling of that last report before the disconnect is exercised realistically.

Right now, once the TX notification is delivered through app.onCharacteristicChanged, the code checks lock.takeRebootPending(). If it is true, it sets rebooting, calls shadowOf(gatt).notifyDisconnection(lock.address()) straight away, and schedules the comeback on air. That puts the final report and the disconnection back to back, with no window for the app to process the report before it sees the link go. Real hardware leaves a short gap there. I'll insert pause(momentMs) just before rebooting is set. This reuses the delay helper and the "moment" value the class probably already uses elsewhere rather than adding a new constant. The rebootMs wait that follows stays as it is.

I'll also update the class comment so it says the link drops a moment after the last report. I should check that momentMs and pause exist with these meanings, and that pausing on the notification thread doesn't hold up anything else. A test should confirm the app handles the final report before the disconnection arrives.